Tests that need the fake API server each manage it by hand. Some start it inside a try/finally and stop it at the end, some pair a @Before with an @After, and one only clears the API address property instead of stopping anything. This is repetitive, and it is easy to forget the cleanup, which leaves a server or a global setting behind for later tests. I want every test class, starting with the chat views test, to declare the server once and get a fresh one per test that is always torn down.

In the chat views test class, only comboPressesSendWhileCoinsLast needs the server. It builds a testsupport.TestServer inline, signs in Ann, creates Bob in server.store, finds the Rose gift id, and drives CircleGiftMultiView. Everything sits in a try block whose finally calls server.stop(). The other test classes use the same server in their own ways. OccupationActivityTest, NearbyAccostTest, VisitorNewCountTaskTest, CapStreamingActivityTest and ChatGifPanelRunTest create it in @Before and stop it in @After. SchemeHandlerRoutesTest wraps it in try/finally. SessionCoreRunTest stops the inner server itself and, in its finally, only clears HttpClient.PROP_API_URL.

The trouble is that every class owns the cleanup. Each has to remember both that the server is stopped and that global state pointing at it is reset. When that is missed, the next Robolectric test can talk to a dead port or a stale address. The try/finally form also pushes the real test body one level deeper, which makes these long tests harder to read.

TestServer already owns its start and stop, so the cleanest fix is to make it a JUnit rule, probably by extending ExternalResource. Each class then declares it as a public final @Rule field. JUnit will then run the teardown after every test, even when an assertion throws. I prefer this to a shared base class because these tests already extend nothing and use different runners' setups, and because a rule can be dropped into any class on its own. The rule's teardown probably also has to clear the API URL property. If it does not, SessionCoreRunTest loses the cleanup it had in its finally, so I need to confirm that before removing that block.

The edge cases depend on where the server actually starts. If the TestServer constructor already starts it, every test in ChatViewsRunTest now gets a server, including the many popup and bar tests that never use one. That is probably harmless, but it costs a little time per test, so I should check whether startup belongs in the rule's before step. SessionCoreRunTest calls server.server.stop() itself before the request, so the rule's teardown has to cope with stopping a server that is already stopped. Classes that still have an @After, such as CapStreamingActivityTest and ChatGifPanelRunTest resetting ApplicationBase.setAfterBean, keep that method for their own state. Those classes drop the server.stop() call, the setUp method that created the server, and the now-unused Before import. Where setUp signs in a user, as OccupationActivityTest does, it can rely on the rule being set up before @Before runs, because rules wrap the @Before methods.

In this file I add the Rule import and the field, and I unwrap the combo test's body without changing any of its steps. The sign-in, the user creation and the gift lookup stay the same. So do the polling loop, which waits up to 500 iterations of 10 ms for a started service, and the assertions on userId, the gift id, the drop of goldRemains from 15 to 5, and the second handleSendClick returning true. The other test files get the same field and lose their manual lifecycle code. Further files probably need the same treatment.

The test to pin this down is a small one on the rule itself. After a test that fails halfway, the server should be stopped and the API URL property cleared, and the next test should get a fresh store without users left over from the previous one. The existing tests, if they pass when run in sequence, would confirm that nothing depended on a server outliving its test.